The null-check and equality calls across the codebase go through an unclearly named helper, `yq.j_2` (`f`, `e`, `a`). This makes the code hard to read and hard to trace. Every such call should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does while the behaviour stays the same.

In the pager adapter, the constructor calls `j_2.f(fragment, "fragment")` to reject a null parameter. `createFragment` calls `j_2.e` on the fragment built by `fragmentFactory.instantiate` to assert that the result is non-null. From how they are used, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. Elsewhere `j_2.a` is used as an equality test, which fits `Intrinsics.areEqual`. I'll switch to the named `kotlin.jvm.internal.Intrinsics` methods rather than add a local wrapper. They are already on the classpath and readers will recognise them.

The message strings stay exactly as they are, including the escaped ellipsis and newline in the expression-value message, so any exception text stays the same. I still need to confirm that `j_2`'s semantics really match, especially which exception types it throws. The same swap runs through other classes such as `ClickListener` and `NewsfeedEventMapper`. Where those files still use `yq.l_2`, that import stays. A test should pass null as the adapter's fragment and check that it throws with "fragment" in the message, and it should check that valid positions still create children.